Several update handlers, including the activities-report error handler, repeat the same inline logic to clear the `refreshing` flag once a refresh error has been shown. The copies are verbose and easy to get wrong. I want one shared way to transform only the value case of a state.

Today `RefreshActivitiesErrorShown` looks up the report for `msg.period` in a `?.let` block. If the entry is a `State.Value`, it wraps a copy with `refreshing = Update.NotRunning` in a new `State.Value`; any other state, or null, passes through as it is. The same block is copied across the approvals, events and demands handlers. It is not wrong, just duplicated boilerplate that hides the intent.

I'll add a `map` extension in the `state` package and import it here and in the other handlers. The lookup here can produce null, and the call site uses plain `.map` with no safe call, so it probably needs to accept a nullable `State` receiver and return null for null. A safe-call `?.let` wrapper would keep the noise. It also must keep the non-Value states intact, not replace them. Tests should pin down three cases: null maps to null, a non-Value state comes back unchanged, and a `State.Value` gets the transform applied.